On the payment method screen, when a payment request fails, the progress dialog closes but the user gets no message, so it looks as if nothing happened. Also, going through payment again can leave an earlier loading dialog on screen. Users need a clear failure notice, and only one loading dialog at a time.

In the failure callback around the payment call in PaymentMethodToPayActivity, the code dismisses progressDialog and prints the stack trace. It gives no feedback. The user sees the spinner vanish and is left guessing. The fix is to show a long Toast, "支付失败！", after the dismiss, using PaymentMethodToPayActivity.this as the context because we are inside an anonymous callback. I prefer a Toast to a dialog. It matches the light feedback this screen already uses, and it doesn't block a retry.

In the order-insert path, the code disables payment_method_gopay_btn and then assigns a fresh ProgressDialog to progressDialog. Any earlier dialog still showing loses its reference and can never be dismissed. Dismissing the existing one first, behind a null check, stops that. A test should force the payment callback's failure branch and check that the Toast appears. It should also go through the insert path twice and check that only one dialog is left visible.